The rank selection screen is out of step with the screen lifecycle that the other screens now use. Its setup runs from a method the base class no longer calls under that name. Its touch area also needs the shared swipe listener. It should enter, update and handle touches like the other screens.

Right now RankSelectScreen overrides show() to load boss assets, flush the atlas loader and set the current scene to 4, and it has an empty hide(). PlaneSelectScreen is moving to onEnter(), and RankSelectScreen2 to onEnter() and update(), as the BaseScreen hooks. So this screen's overrides probably need the same renames, or its setup stops running and @Override no longer compiles. I will rename show() to onEnter() and keep its body. The empty hide() becomes an empty update(), which keeps the per-frame hook a no-op. I will not add a separate adapter method, because that would keep two lifecycles alive.

The touch zone currently uses RankAreaListener. I will switch it to SelectSwipeListener, constructed with this. RankGestureListener on slideGroup stays as it is. Whether SelectSwipeListener handles rank switching the same way still needs a look. A test should check that entering the screen sets scene 4 and that a swipe on the touch zone changes the rank.